In the app-list coroutine, the nested blocks that look for the "com.google.android.apps.bard" package are labelled label340 and label330. These labels say nothing about what they do, so the control flow is hard to follow. Give them names that describe their purpose and leave behavior unchanged.

After building the `entries` list of `AppEntry` objects, the code checks whether any entry's `info.packageName` equals "com.google.android.apps.bard". The outer block is `label340` and the inner one is `label330`. If the list is non-empty, it iterates with `iterator3`. When no match is found, it breaks out of the inner label and falls into the `try` that follows. When a match is found, it breaks out of the outer label and skips that path. Because the labels are bare numbers, a reader has to trace both breaks to work out which exit means "found" and which means "not found".

I'm renaming the outer label to `bardLookup` and the inner one to `bardNotListed`, and updating both `break` statements to match. This is a pure rename. I'm not restructuring the loop into a helper method, because that would risk changing behavior. The empty-list case still skips the iteration and falls through to the `try`. No test should see any difference. A test should check that the `try` path runs when the list is empty or lacks the bard package, and is skipped when the package is present.